On the home screen, the binding's layoutWorkbench does not refer to the workbench tab. It holds the LinearLayout passed in fifth position, which is probably the bottom bar container. The RelativeLayout for the workbench tab, passed in tenth position as llWorkBenchView, is never exposed at all. Any screen that reads layoutWorkbench to attach a tap handler or change tab state is probably acting on the wrong view. layoutWorkbench should mean the workbench tab, in the same way as layoutStatistics, layoutDispatch and layoutPersonal, and the constructor's documented order should name each view for what it is.

Right now WorkBenchBindingBase has a public final LinearLayout layoutWorkbench, and the constructor fills it from its fifth parameter. The other three tabs, layoutStatistics, layoutDispatch and layoutPersonal, are RelativeLayouts. The tenth parameter, a RelativeLayout named llWorkBenchView, is accepted and then dropped. llFragmentView is also accepted and not stored. So the one tab that lacks a field of its own is the workbench tab, and its slot holds a container of a different type. The names are the cause: the fifth view is named as if it were the tab.

I want to keep the positional order exactly as it is, because subclasses pass the views in that order and I don't want to touch every caller's argument list. The fix is to rename. The fifth parameter becomes llBottomBar, a LinearLayout that is accepted but not stored, in the same way llFragmentView is handled. The tenth parameter becomes layoutWorkbench, and the RelativeLayout field is assigned from it. The field moves next to layoutPersonal so that the four tab fields sit together. I could add a separate field for the tenth view and leave layoutWorkbench alone, but then the wrong view would keep the meaningful name. I could also keep a field for the bottom bar, but the screens only read tab views, so exposing it adds nothing. The Javadoc listing the order needs the same renames.

The field's type changes from LinearLayout to RelativeLayout. Any code that assigns layoutWorkbench to a LinearLayout variable, or uses LinearLayout-specific API on it, will stop compiling, so I need to look at every reader. That break is useful, because it points to the places that were relying on the wrong view. Code that only treats it as a View compiles unchanged but now acts on the tab, which is the intent. The concrete subclass or generated binding that calls this constructor also needs a look, to confirm its fifth and tenth arguments really are the bottom bar and the workbench tab.

A test should build the binding from a layout and check two things: that layoutWorkbench is the same instance as the tenth argument, and that it is a RelativeLayout like the other tab fields. A tap on it should reach the workbench handler and not the bottom bar.